In the `onClick` handler of `RegisterOnekeyDialog`, the local that holds the clicked view's id is named `weightId`. That name says nothing about what it holds and makes the id comparisons harder to read. It should be renamed to reflect that it is the view id, and click behaviour must not change.

Right now `onClick` reads `v.getId()` into `weightId`. It then compares that value against ids looked up through `PackageUtils.getIdByName` for "alter_now", "playgame_now" and "shutdown_dialog". The value is simply the id of the view that was clicked, and the word "weight" is unclear and misleading. The fix is to rename the local to `viewId` and use the new name in all three comparisons. I could inline `v.getId()` at each comparison instead, but keeping one named local reads better and avoids calling it repeatedly.

This is a rename only. The `isload` handling, the `showLoading` calls and the `onLogin` callbacks stay exactly as they are. The related renames in other classes, `payways` to `loginways` and `isNotSetPwd` to `isSetPwd`, are the same kind of naming cleanup and do not affect this file. The only thing to check is that no use of the old name is left behind, which the compiler would catch. A test would only need to confirm that each of the three buttons still triggers the same branch.